Tests that make direct HTTP calls, such as collection listing, account top-up and course booking in GymDetailActivityTest, each hand-roll an Object[] slot, a Reply and a waitFor loop. This is repetitive and easy to get subtly wrong. They also sometimes fail with "Connection has been shut down" when requests overlap. Direct calls in these tests should be one-line, blocking request/response helpers, and the tests should run reliably.

In GymDetailActivityTest the test that cancels a collection lists collections with an Object[] favs, a TestSupport.Reply and a waitFor on favs[0] != null, then checks the list size. The booking test does the same twice, once for accountOrderTrade and once for orderCourse, before asserting "ok". TestSupport already has a call helper that takes a consumer of a Reply, waits, and returns the delivered value. MyCourseFragmentTest already uses it. So I'm going to use TestSupport.call in both places here instead of adding a local helper like the one CourseDetailActivityTest has. The casts stay the same: a List<?> for the size check, and a plain equality against "ok".

Across the other tests I'm making the same swap, and the aliPayOrderTrade-plus-markPaid pairs that pass no coupon become a buyMembership helper in TestSupport. Separately, TestSupport gains a single-thread executor so the HTTP library sends requests one at a time. The library shares an HttpContext between its worker threads, and that causes the shut-down-connection failures. In this file the collection test should still see an empty list after the cancel toast. The booking test should still get "ok" for the one-place evening class before logging out. These assertions need to stay intact, because the helper must not swallow an error reply that the old waitFor would also have accepted.